When the WebView upload response can't be parsed, the user gets no feedback and the progress bar keeps spinning indefinitely. Each upload also builds a fresh Volley request queue. A parse failure should show the API error message and hide the progress indicator, and uploads should reuse the app's shared queue.

In WebViewPresenter, the multipart upload's success listener parses the JSON response. In its JSONException catch it only prints the stack trace and logs the exception to Crashlytics. The view is never told anything, so showProgressbar(true) probably stays on and the screen looks frozen. I'll have that catch also call activityMvpView.showToast(R.string.api_error) and showProgressbar(false). That is the same feedback the user should get from a failed API call. I still need to check that the error listener already does this, so both paths match.

The request is currently queued through Volley.newRequestQueue(context). That creates and starts a new queue, with its own threads and cache, on every upload, and nothing ever stops it. AppController already exposes getRequestQueue(), so I'll add the request there and drop the Volley toolbox import. A test should feed a malformed response and check that the toast appears and the progress bar is hidden.